The open-appointment screen misbehaves in three ways. Network failures with a plain I/O cause, or any other broad exception type, wrongly show "server not found", while a real host-lookup failure should be the only case that does. The form can be submitted while the motivo and situação lists are still loading and nothing is selected. And if compressing the attachments fails, the appointment is sent anyway with missing or partial attachment data, silently. Error messages should be accurate, submission should wait until both lists have a selection, and a compression failure should stop the send and tell the user.

The three error listeners in this fragment (the parameter request, the appointment request and the alert request) decide which message to show with `error.getCause().getClass().isAssignableFrom(UnknownHostException.class)`. That asks whether the cause's class is UnknownHostException or a supertype of it. So a cause that is a plain IOException, or just Exception, gets "server not found". A subclass of UnknownHostException would not match and would get the generic text. The intent, stated in the comment above the first handler, is the other direction. The fix is to flip the receiver: `UnknownHostException.class.isAssignableFrom(cause.getClass())`. That matches the exact class and its subclasses and nothing broader. I keep the null check on the cause. The same reversed test sits in several other screens, and I am fixing it the same way there so the messages agree everywhere.

Next, validation. Right now the motivo/situação branch blocks submission only when `textViewMotivoSituacao.isShown()`. That text appears only after the parameter request fails or returns no data. While the request is still pending, the spinners have no items and `getSelectedItemPosition()` returns a negative position. The check passes, and the send goes ahead with no real motivo or situação. I am widening the condition so either spinner having a position below zero also blocks submission. It shows the same `erro_carregar_motivos_situacoes` message and puts focus on the text view. I considered checking the spinner adapters or a loading flag instead. The selected position is the thing the send actually depends on, and it covers both the still-loading case and an empty response, so it is the more direct guard. The order of the else-if chain stays as it is, so the earlier field errors, such as the scheduling date, still take priority.

Third, compression. The try block compresses `listaAnexos` and then the second payload. It resets the file counter only if both succeed. On IOException it currently just prints the stack trace and carries on to set the plate and send the request. The comment even admits the request goes out with whatever base64 fields were set before the failure. That sends an incomplete appointment and gives the user no sign anything went wrong.

In the catch I now undo the sending state by calling `showProgress(false)` and `enableButton()`. Progress is probably turned on and the button disabled earlier in this path, so the user can retry. I show `erro_nao_foi_possivel` and return before the plate is set or the request is built. The counter is still not reset on failure, which stays as it is. I am updating the comment to describe the new behaviour.

Edge cases: a cause that is exactly UnknownHostException must still get the not-found text. An error with a null cause still gets the generic one. If only one spinner is empty, that alone must block. If the first compression succeeds and the second throws, nothing may be sent even though one field is already set on the object.

Tests should pin these down. For the message choice: an UnknownHostException cause, a subclass of it, a plain IOException cause and a null cause. For validation: with empty spinners and the text view hidden, submit must be refused with the load-error message. For compression: make the compression throw and check that no request is queued, the message is shown, the button is enabled again, progress is hidden, and the file counter is not reset.